ViewUtil has several overlapping helpers for putting a compound drawable on a TextView and clearing it: setTextDrawable, setSourceIcon, setStatusIcon, clearTextDrawable and clearDrawable. Callers can't tell which side each one affects. The helpers should be consolidated into clear, side-explicit names, and every caller should use them consistently.

Today the icon helpers in ViewUtil are named after the caller's purpose, not the side they touch. setTextDrawable is used for check marks and the scan icon, setSourceIcon for the Ctrip and business-travel logos, setStatusIcon for status badges. The clearing helpers are split between clearTextDrawable and clearDrawable. Here the date TextView is cleared before a source logo may be set, because rows are recycled. That only works if the clear hits the same slot the set writes to, and the names don't make that checkable.

I'm moving to side-named helpers, setLeftDrawable and clearRightDrawable, and switching every caller rather than keeping aliases. That way the old names can't drift apart again. In this adapter the logo is set on the left while the reset call is clearRightDrawable. I need to confirm in ViewUtil what that method clears, so the recycled-row reset still removes a stale logo. A test should bind a CTRIP row, then a non-source row into the same view, and check that no logo remains.